Our lambda classes, including the date-field validators, draw callbacks, click handlers and composable content bodies, all return a completion value through `p4.n_2.a`, a reference whose name is unclear and tells a reader nothing. The meaning is simply "no result," which Kotlin spells as the standard `Unit` singleton. I want every such lambda, and the one place that stores that value into state, to use `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer leans on an opaque holder. Behaviour must stay exactly the same, including which inputs are accepted or rejected.

Right now most branches of `DispatchLambda`'s switch end with `return p4.n_2.a`, including each early exit. That covers the day, month and year field validators in cases 9, 8 and 7, the draw and measure callbacks, the click handlers in cases 15 and 16, and the layout-coordinates setter in case 21. The same pattern runs through `SaveClick`, `DialogDismiss`, `MonthDragCallback`, `DayClickHandler`, the composable content lambdas and others. In `j0_2` and `CalendarDayCard` the value is held in a local declared as `kotlin.Unit unit`. Because it can be assigned to that type, `p4.n_2.a` is probably the `Unit` singleton under a name that says nothing.

The need is readability and honesty about intent. A reader of the day validator has to know that `p4.n_2.a` means "nothing" to see that the early returns on a too-long or non-integer string, or an out-of-range day, are silent rejections. Writing `kotlin.Unit.INSTANCE` makes that obvious. Callers that expect a Kotlin function's result get the real singleton, with no dependence on an extra class.

I could keep a single shared alias, or a static import of the field, to shorten the call sites. That would only rename the opacity. The code already spells out `kotlin.Unit` in its local declarations, so the direct singleton fits. In files that imported `p4.n_2` by its short name, such as `SwapButtonContent`, `BooleanContent` and `CalendarDayCard`, I swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. Everywhere else I use the fully qualified form, matching the surrounding style. Those old imports would otherwise be left unused. Whether `p4.n_2` can then go entirely needs a project-wide search, since other files also change and some may still reference it.

The one site that stores the value into state matters most. In the nested-scroll path, `nestedScrollingChild.u.setValue(...)` stores the value into what looks like observable state, probably to signal that a remeasure is needed. If `p4.n_2.a` were anything other than `Unit.INSTANCE`, an equality-based state could decide the value had or hadn't changed differently. I'm relying on them being the same object, which the assignment into `kotlin.Unit` locals supports. Swapping it keeps the signalling behaviour only under that assumption, so I'll confirm that `p4.n_2.a` is the singleton before relying on it.

The edge cases to preserve are the validator paths. Empty text is accepted and forwarded. In cases 9 and 8, a text longer than 2, or one whose integer parse is null, is rejected, and so is a value outside the range's `e` bound. The comments say those bounds are 31 for days and 12 for months. In case 7, text longer than 4, or any non-digit character, is rejected. Case 6 clears `node.f` after notifying. None of this logic changes; only the returned token does. Every early return in those branches must be converted, or some paths would return a different object.

A test should call each validator lambda with accepted input, empty input and each kind of rejected input. It should assert that the callback fires only for accepted or empty text, and that the result is identical to `kotlin.Unit.INSTANCE`. For the scroll path, it should check that the state receives `Unit.INSTANCE` and still triggers the expected follow-up. A quick check of a few click and dismiss handlers returning the same singleton would round it out.